The video "About" tab goes blank after a screen rotation or any other activity recreation. The description text handed to the fragment is lost once the system rebuilds it. It should keep showing the same text after recreation, and a test should guard against this happening again.

At the moment FragmentVideoAbout's String constructor stores textData only in a field. Its own doc comment admits that a fragment recreated through the no-argument constructor has null text. On rotation the FragmentManager restores the fragment that way, so the field is empty and the WebView probably loads nothing useful. Saving the text in onSaveInstanceState would also work. Putting it into the arguments Bundle is simpler, because the framework restores arguments on its own. So the constructor builds a Bundle under the key "textData" and calls setArguments, and onCreate reads the value back when getArguments() is non-null. A fragment made through the empty constructor with no arguments still ends up with null text, as it does now. The doc comment needs rewriting to match.

The test in VideoJobsTest builds a bare AppCompatActivity with Robolectric. It adds the fragment to android.R.id.content with a known string, calls recreate(), and finds the restored fragment with shownFragment. It then checks that the WebView's last loadDataWithBaseURL data contains that string. That pins down the fact that the text survives recreation, not only the first display.